The SplashActivity's onSplashStop has a stray Javadoc wedged between @Override and the method, so the splash-callback note is detached from the real doc comment. The raw Class usages also raise compiler warnings. The method's documentation and typing should be cleaned up without changing behaviour.

Right now onSplashStop carries two doc comments. One sits above @Override and explains the fallback: it tries the first activity class, then another, and if neither loads the splash stays on screen. The second comment, the Chinese line saying the callback runs after the splash ends, sits between @Override and the method signature. That is legal Java, but javadoc tools and readers treat only one comment as the method's doc, and the placement is odd. I'll merge the Chinese line into the top comment and put @Override directly on the method. Both loadClass calls assign to a raw Class, which gives a rawtypes warning. I'll make them Class<?>, since Intent's constructor accepts that fine.

Runtime behaviour stays the same. MyFirstActivity is tried first, MainActivity is the fallback after a ClassNotFoundException, and finish() is called only when a class loads. No other code needs to change. A test of both branches would see the same outcome as before.